The class that runs the interstitial bidding auction between Facebook and AppLovin is called LessonLoader. That name says nothing about what it does and does not match its sibling FacebookRewardedBidder. It should get a name that describes it, so readers of FacebookAdapter can tell its role at a glance.

FacebookAdapter imports LessonLoader from ads.sdk.core.adapter.facebook. It holds an instance of it in the interstitialBidder field. initInterstitialBidder creates that one shared instance lazily, passing the adapter itself. The field name and the class's own comment both say it is the interstitial bidder, but the type name does not. The neighbouring field already uses FacebookRewardedBidder. I'm renaming the class to FacebookInterstitialBidder so it follows that pattern. Leaving the name and adding a comment would not fix the mismatch at every use site.

The rename is purely mechanical. The class declaration, its constructor, and the nested BidTokenTask (its loader field and constructor parameter) all take the new type. In this file, the import, the field type and the constructor call change, and the lazy null check stays as it is. There is no new behaviour to test. The check is that the project compiles, and that a search finds nothing else that still names LessonLoader: other imports, reflection strings, or keep rules.